Robolectric tests that poll the main looper for background work sometimes give up too soon on slow or busy machines, and fail even though the app behaves correctly. The wait limits should be generous enough that these tests stop flaking, while failures that are real still show up.

In StartTest, two loops wait on a wall-clock deadline of 10 seconds. Each loop idles the main looper until a condition holds: all memories have appeared in the list, or the backend has recorded the device token for the session user. If work on background scopes runs slowly, for example on a loaded CI runner, the deadline passes before the condition becomes true, and the test fails for timing reasons only. The same pattern shows up in other test classes, some with 10-second deadlines and some with 5-second ones.

I could rework these tests to use a controllable dispatcher or clock, but that means touching how the app schedules work and is a much bigger job. Instead I raise every deadline to a uniform 30 seconds. The loops still exit as soon as their condition is met, so passing runs take no longer. The cost is that a real failure takes longer to report. The assertions after the loops stay the same, and any doc comment that quotes the timeout needs updating to match.